The news screen's navigation arguments sit in a private lazy delegate, so code outside NewsFragment, such as its action-handling lambda, cannot reach them. That code also needs a shared starting value of zero. Both should be reachable from outside, as on the other fragments.

Right now NewsFragment declares args as a private property delegated straight to navArgs<NewsFragmentArgs>(). The Lazy behind it lives only in a compiler-generated private field. Outside code cannot read the holder or its value without going through the fragment's private members. I want a public @JvmField that holds the navArgs Lazy itself, with args still delegating to it. That way the view model factory and the content that read args keep working unchanged. GameDetailFragment instead drops the delegate and reads .value, but that would mean touching every args reader here for no gain. The field name viewModelHolder is unclear for an args holder. I keep it because PersonnelDetailFragment uses the same name, and the outside callers probably look it up by that name. Resolution stays lazy, so reading the value before the fragment has its arguments fails just as it does today.

The same work needs a starting value of 0. I add it as a const val in a companion object so callers get it as a compile-time constant. A test should check three things: the public field is a Lazy, its value equals args, and the constant reads 0. The sibling fragments get the same exposure, and their callers still need a look.